The shared ad event listener field that the bidding loaders inherit probably now has a new name, and the Baidu splash adapter still reads the old one everywhere. Every accessor it uses to hand that listener to its load, skip, present, click and close callbacks refers to the old field, so the adapter no longer builds alongside the other ad network adapters being moved over. The splash adapter should read the listener under the same name as the rest of the loaders, so it compiles and its callbacks reach the same listener the host app registered.

BaiduSplashAd has a group of static accessors: getLoadListener, getLoadedListener, getSkipCheckListener, getSkipListener, getPresentCheckListener, getPresentListener, getCloseListener, getCloseCheckListener, getClickListener and getClickCheckListener. Each one returns baiduSplashAd.adEventListener. The callback code probably uses the "Check" variants to test for null and the others to make the call. They differ only in name, and all of them return the same inherited field.

The same rename runs through BaiduExpressFeedAd, GdtInterstitialAd and WindInterstitialAdapter, where adEventListener becomes eventListener. So the field probably now lives under that name in a common parent, BiddingAdLoader2 or something above it. Until this class follows, every one of those accessors points at a field that no longer exists. I only need to point each accessor at eventListener.

I could fold the ten accessors into one, or have the callbacks read the field directly. I won't. The callers are built around these names, and combining them would touch code with nothing to do with the rename. Retargeting the return value keeps the change mechanical. The other accessors in this region stay as they are: getSlotId, getUnitId, getTagId, getAdId, getSplashAd and notifyLoadFailed. Nothing about nullability changes either. The accessors never checked for null, and the callers still do that through the check accessors, which now read the same renamed field as the invoke accessors.

Once the accessors are updated, I still need to search the whole project for any remaining reference to adEventListener. That covers other Baidu, GDT and Sigmob adapters, and any subclass of BiddingAdLoader2 or SigmobBiddingAdapter, so no build breaks from a leftover. A test should confirm that, after a listener is set on a BaiduSplashAd, every one of these accessors returns that same instance. It should also check that the splash callbacks for load, present, click, skip and close reach that listener. When no listener is set, the null checks should prevent any call from being made.